The activity listing manufacture shops imports addHeaderView and extraDelegateWithDefault from the ktx package. Those same helpers are imported from ktx, ext, extension, extensions or common elsewhere. The activity should use the project's single home for these helpers, so it compiles and stays consistent with the other screens.

This activity pulls addHeaderView and extraDelegateWithDefault from xyz.norrenix.intbee.ktx. Across the codebase the same helpers are being gathered under xyz.norrenix.intbee.util. Other screens import them today from ktx, ext, extension, extensions or common, and all of them are being repointed to util. Once the old locations stop providing these functions, this file will not resolve them. The fix is to switch both imports to the util package. Usage at the call sites stays as it is, so no other lines in this class need touching.

I'm not adding a re-export or typealias in ktx to keep the old path alive. That would bring back the scattered layout the wider move is removing. I still need to check that util really defines both functions with the same signatures, including the default-value behaviour of extraDelegateWithDefault. Other ktx helpers, such as getColor2 used elsewhere, aren't part of this move. The real test is that the module builds, and that the activity still reads its extras and shows its list header.